The portal pages show raw message keys where text should be, such as "portalError", "loginFailure", "noResults" and "over_inventory", instead of readable wording. Users see bare identifiers on error, login-failure and search pages. Pages should show the proper messages from their resource bundles, and the tests should check for that wording.

Today a message tag apparently falls back to printing the key when it cannot find the text. So the rendered HTML carries strings like "portalError", "loginFailure" and "ebusiness-shoppingcart:null.shoppingcart:wlcs_shoppingCart". The tests were written against that: they assert on the keys, so they pass even though users never see real text. Once the bundles resolve, those assertions would break or prove nothing. Checking that "portalError" is absent says nothing when the real page prints "could not be shown". I change PortalTest to look for the real wording: "could not be shown", "The user name or password is not correct. Please try again." and "There is no shopping cart (wlcs_shoppingCart).".

The same fix has to reach StoreTest, RelativeIncludeTest and PurchasingTest. The error page's title should now read "Error" rather than the key "pageTitle", which suggests the bundle lookup or properties files change alongside. The negative checks matter most. Their text has to be the phrase the error portlet really prints, or they pass for nothing. The positive checks then confirm that resolution works: full sentences now stand where the keys were.